The telemetry test fails or flakes because it expects the uploaded report to carry exactly the events it logged, in that order. An upload can also send an event it stored itself before the list was read. The test should still prove that every logged event is reported, without depending on that extra event.

Today TelemetryTest flattens the "events" arrays of every report and compares the list of event_id values for equality with the logged list. Equality breaks as soon as the upload adds something of its own. Going by the situation the check has to cover, the upload stores and sends an event before the logged list is read, so the reported ids are a superset of what the test tracks. Their order relative to that extra event is probably not fixed either.

I could try to predict and add that extra event to the expected list, but that ties the test to upload internals. Instead I'll assert that the reported ids contain all of the logged ones, with a comment saying why. The other checks stay as they are: the ROOT_DETECTED presence check, the ACTIVITY_VIEWED context marker naming Activity, and the per-report app_bundle_id. The cost is that the test no longer catches a duplicated or reordered event. That seems acceptable.